The trade login screen has three problems. It rejects valid mainland mobile numbers whose second digit is 6 or 9, so those users cannot request an SMS code. The READ_SMS permission request is made on the host activity, which means this fragment probably never gets the permission result, and SMS auto-fill does not start after the user grants access. The WebView that preloads the trade page is never released when the fragment goes away, so it stays alive and leaks memory. All three should be fixed.

The current isValidPhone uses the character class [3|4|5|7|8]. Inside a class the pipe is literal, so the pattern accepts a second digit of 3, 4, 5, 7 or 8 (and, oddly, a pipe) and rejects 6 and 9. Newer carrier prefixes such as 166 and 199 fail validation. Changing the class to the range 3-9 accepts any second digit from 3 through 9 and drops the stray pipe. The total length stays at 11 characters. A test should confirm that numbers starting with 16 and 19 now pass. It should also confirm that 12x numbers, 10-digit numbers and numbers containing a pipe are rejected.

For the permission, the code calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult. The fragment's own callback, which probably calls registerSmsReceiver after the grant, only runs if the activity forwards the result. Calling the fragment's requestPermissions instead routes the result to the fragment with request code 1. The smsPermissionRequested flag stays as it is. I still need to check that the fragment actually overrides onRequestPermissionsResult and handles code 1.

In preloadTradeWebView, the WebView is held only in a local variable, so nothing can release it later. I'll keep it in a field, tradeWebView, and call destroy() on it in the existing teardown, next to unregisterSmsReceiver and sendAuthCodeView.release(). Then I'll null the field. The null check matters because preloading is skipped when TradeLocalManager.isLoadingWebView is true, so the field may never be set. Nulling the field also prevents a second destroy if the teardown runs twice. I should check that nothing else uses this WebView after the fragment is torn down.